The dialog classes use local variable names that mislead or are misspelled. In the new-user dialog the accept image is called startSet and the close view endSet, and elsewhere there are names like cancle and mLInflater. They should be renamed to describe what they hold, with no change in behavior.

In initViews of NewUserDialog, the image found by R.id.quick_accept is held in a local called startSet. It is stored in imageViews under KEY_QUICK_ACCEPT and given a NewUserConfirmListener. The view found by R.id.dialog_new_user_close is called endSet and gets a NewUserCloseListener. "Start" and "end" say nothing about accepting or closing, so a reader has to look at the resource IDs to learn what each view is. I'll rename them to acceptImage and closeView. The sibling dialogs get the same treatment: cancle becomes cancel, and mLInflater and mView become layoutInflater and contentView. The m prefix wrongly suggests a field.

These are local variables only. The IDs, map keys, listeners and the setCanceledOnTouchOutside call all stay as they are, and so does the ordering the comments depend on. Nothing outside the methods refers to these names. No new test is needed beyond making sure the build compiles and the existing dialog behavior still works.